The media-info helper object in the utils package is called GameController2. That name says nothing about what it does, which is read video and media metadata such as duration and rotation. Callers that reverse clips, preview edits or render templates read as confusing. Give it a name that describes its purpose.

The object in com.alvalix.ve.utils only wraps metadata reads. getVideoInfo hands off to VideoInfoReader.readVideoInfo, and getMediaInfo returns a MediaInfo that callers use for duration and for rotation-aware sizing. Yet it is named GameController2, and in ReverseVideoHelper, VideoController2 and TemplateOutputService that looks like it controls something. I am renaming it to MediaInfoUtils. A wrapper that forwards to the old name would only keep the misleading name alive, so I am not adding one. The behaviour stays the same; only the identifier and the file that holds it change.

Every import and call site has to move with it. In ReverseVideoHelper that is the getVideoInfo call used for the reversal duration, and there are also the getMediaInfo calls in VideoController2's init and in TemplateOutputService. I still need to search the rest of the project, including reflection, proguard rules and string references, for any use of the old name. No new test is needed. The existing tests just have to compile and still return the same duration and rotation.